The view-lookup helper in this match detail screen and in several other activities has an unclear, awkward name full of dollar signs and underscores. It is hard to read and search for, and it does not fit the rest of the codebase's naming. Please give it a plain, descriptive name. Use the same name in every activity that has this helper, and update every call site to match. The screens must behave exactly as before: same tabs, logo, time text and listeners. This is a readability cleanup only.

In this activity, the helper `_$_findCachedViewById` builds a `HashMap` in `viewCache` the first time it is called and caches views by id. Its doc comment says a lookup that finds nothing stores null, so that id is searched again on the next call. It is used in four places. It sets the football tab titles on the `SegmentTabLayout` and attaches its `OnTabSelectListener`. It fetches `iv_logo` for `ImageLoader`. It fetches `tv_data_football_time` in `showTime`. The behaviour is fine. The only problem is the name, which is hard to read and to grep for.

I will rename the method to `findCachedViewById` and keep its body and caching exactly as they are. I also considered dropping the helper and calling `findViewById` directly. The code suggests that option, because the helper is little more than a cached `findViewById`. But that changes how often the view tree is walked, and it touches more than a naming cleanup should. A pure rename keeps every lookup path identical. In this class the cache field is already called `viewCache`, so only the method changes here. The other activities, `MessageCenterActivity`, `MatchFilterActivity` and `NotReceiverSmsActivity`, need the same method rename plus renaming their `_$_findViewCache` field to `viewCache`, so that every class ends up consistent.

The method is public and has no `@Override`. I still need to check whether any base class such as `BaseMVPActivity`, or any fragment or outside caller, refers to the old name. Any such reference would stop compiling, or would quietly point at a different method. Call sites inside anonymous classes are easy to miss. `MatchFilterActivity` calls it through `MatchFilterActivity.this` inside its page listener, so a search by text is safer than relying on the IDE alone. Here, the tab listener and the `showTime` lookup both need the new name. The comment about `tv_data_football_time` having to exist in the layout still holds, since that lookup can still return null and throw.

Testing is mostly a compile check, plus a search confirming that no `_$_findCachedViewById` or `_$_findViewCache` references remain. A light check should confirm that `showTime` still sets the text on `tv_data_football_time`, and that the tab layout still gets the `tab_data_football` titles and its listener, so the rename has not changed behaviour.